The profile-call test CallUserTest covers the voice call, which another story (Ms15) now takes. I5 should instead check a video call from her profile: the video price-per-minute prompt appears, and confirming it routes to the call-connect screen.

Right now callsHerAfterThePrice signs in, opens Lily's profile and picks option 2 through CallRun.askToCall. It then expects the prompt "该达人语音通话每分钟计费10友币，是否立即呼叫?", which is the voice-call price. Ms15 owns the voice flow now, so keeping it here would test the same path twice and leave the video choice unchecked. I'll pick option 1 from the call menu instead, which is probably the video entry, and expect "该达人视频通话每分钟计费10友币，是否立即呼叫?". I'll also update the class comment so it says I5 is the video call and Ms15 takes voice.

After confirming with md_buttonDefaultPositive, the test should still route to /etp_date/activity/call_connect. The test should pin the video wording and the 10 友币 price. I'll want to confirm that index 1 really is video in the menu order. Any checks on the connecting intent may need a look if they assume a voice call type.